The Cricket bet game screen no longer lines up with the shared base fragment it extends. Its hook overrides, view fields, handler and JS-call helper use names the base class no longer provides. Because every override is marked @Override, the class fails to build. The same base is used by TeenPatti, RbCat and Ng, and each of those is moving to one common vocabulary. Cricket needs to follow so all game screens build together. Its visible behaviour must stay the same: its colours and icons, the settings and record screen for game 4, the battle-result marquee, and bet clearing at round start.

Right now CricketFragment overrides base hooks under names the base no longer provides: getBetJsListener, applyInfoBarStyle, getSettingRootFragment, getMoreBackResId, getDepositCancelResId, getDepositIconResId, getBarColor and getMoreResId. It also reads base-provided members under names of its own: mHandler, mMarqueeLayout, mMarqueeText, logEvent, toOptionText and clearBets. The sibling fragments each have their own names for the same things, such as getBackIcon against getMoreBackIconRes against getMoreBackResId. That makes it clear the base has been reconciled into a single API, and every subclass has to be brought onto it.

The cause is the unification of BaseBetGameFragment. TeenPatti, RbCat and Ng now override createJsListener, bindMessageViews, createSettingFragment, getOpenIconRes, getClosedIconRes, getDepositIconRes, getCancelDepositBgRes and getWebBackgroundColor. They also use handler, messageBar, nicknameText, callJavascript, toJsString, isReleased and startGiftButtonPulse. Cricket is the odd one out, so I rename its overrides and references to match that set. I keep each method body as it is. The "more back" icon maps to getOpenIconRes, the plain "more" icon to getClosedIconRes, the deposit-cancel drawable to getCancelDepositBgRes, and the bar colour 0xFF441D90 to getWebBackgroundColor.

I could add shim methods in Cricket that forward the old names to the new ones, or keep aliases in the base. But the @Override annotations only protect us if the names match the base exactly, and the siblings have already dropped their private names. Aliases would bring back the same inconsistency the base change removes. A straight rename is smaller and lets the compiler check each mapping.

The ordering inside onAppCallbackBattle has to be preserved. The handler is read into a local and cleared before anything else. The call to the script goes out before the isReleased check, so a released fragment still forwards the result. Only after that check does the isClear branch run, and Cricket passes winner through toJsString just as it used to pass it through toOptionText. The reset call becomes startGiftButtonPulse, the name the other fragments now use at the same point for their reset or round-end step. I should confirm in the base that this is really the hook that replaces clearBets, because the name alone doesn't make that obvious. The marquee guard stays as it is, now using messageBar and nicknameText. The cast to MarqueeTextView assumes the base still inflates that type into nicknameText, which I should check in the layout. The finish callback that hides the bar after one pass also switches to messageBar and keeps its isDetached guard.

The settings fragment still passes 4 for both the game id and the record arguments. The comment ties that value to getGameId(), and that override isn't touched in these hunks, so I should check that it exists under that name in the base. getCricketJsListener is Cricket's own helper, so its name stays. createJsListener still calls it before returning this. Other callers of the old base names, anywhere in the project, also need a look.

A test should pin down behaviour rather than names. The icon and colour hooks should return the cricket drawables and 0xFF441D90. The settings fragment should be created once and reused. onAppCallbackBattle should clear pending handler messages and call the script even when released. With isClear true on a live fragment it should trigger the base reset hook. It should leave the message bar hidden when winUsers is empty, show it with a single marquee pass otherwise, and hide it again when the pass finishes.